The app open ad manager refers to the ads SDK through short, unclear type and method names such as v3.a_2, t3.l_2, m_2, b() and c(). Against the published Google Mobile Ads API these do not resolve, so the class does not build, and its callbacks are not ones the SDK recognises. The manager should use the SDK's public app open ad, load callback, request, error and full-screen callback types and their documented method names. Loading, showing, expiry and exclusion behaviour should stay the same, so the ad keeps working and the code stays readable.

Right now AppOpenManager holds its ad in a field typed v3.a_2. It loads through a static v3.a_2.a(...) call, passing an anonymous v3.a_2.a_3 callback whose overrides are b(v3.a_2) and a(m_2). Showing works the same way: it builds an l_2 callback with b(), c(t3.a_2) and e(), then calls appOpenAd.b(callback) and appOpenAd.c(currentActivity). The request comes from AdRequests.getAdRequest(), typed t3.f_2. None of these names says what it is, and the Google Mobile Ads library exposes nothing under them. So the class cannot compile against the real SDK, and even if it did, those overrides would not be the methods the SDK calls.

The fix is to map each name to the public API by its role. The held ad and the load entry point become AppOpenAd and AppOpenAd.load. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The show-time callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The two calls on the ad become setFullScreenContentCallback and show. I match each method by its arguments and by what its body already does and logs. For example, the body that sets showingAd to true and logs "onAdShowedFullScreenContent." is clearly the shown callback.

I could keep the opaque names and add small adapter classes under those packages that forward to the real SDK. That would leave a layer of meaningless names in every ad class and hide which SDK method actually runs, so I use the SDK types directly. The other ad classes and MainApplication use the same unclear names, so InterstitialAds, RewardedAds, AdRequests and the MobileAds.setRequestConfiguration call in MainApplication need the same treatment. AdRequests.getAdRequest() has to return AdRequest for the load call here to type-check. The imports of t3.l_2 and t3.m_2 go away.

Behaviour must not drift. The load still passes the application, the same ad unit placeholder, the shared cached request and the same orientation value of 1, so I keep that argument as it is. onAdLoaded still stores the ad and stamps loadTime, which isAdAvailable uses to expire the ad after four hours. A failed load still only logs. A failed show still only logs. The dismissal body, which per its comment nulls the reference so isAdAvailable() returns false, keeps its logic. The showingAd guard and the isAdAvailable() check around the show, and the fallback load when no ad can be shown, stay unchanged.

Edge cases keep their current handling, including an ad that expires before the app returns to the foreground, a show attempted while another is on screen, and a currentActivity that is one of the excluded activities. None of that logic depends on the SDK names. I should still check the rest of the class for any leftover short-name reference, such as a use of t3 types in isAdAvailable or in the lifecycle hooks.

A test should pin down that the class compiles against the public SDK, and that a simulated onAdLoaded sets appOpenAd and a non-zero loadTime. It should also check that onAdShowedFullScreenContent sets showingAd, and that dismissal clears the ad so isAdAvailable() reports false and a new load starts.